Several small getters and URL builders in the HTML rendering classes assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the expression directly, with identical behaviour.

In HtmlAddAfficheur, both overloads of getHtmlAddAfficheur look up the frames map, one with Integer.toString(codeCat) and one with the String key. Each casts the result to HtmlAddAfficheur, stores it in a local f, and returns f. The same pattern appears elsewhere: in HtmlMenu and HtmlLinkToRow a StringBuffer is turned into a string, held in a local cible, and then returned. None of these locals is read again or given any meaningful name, so they are pure noise of the kind an analyser reports as "immediately returned variable".

I'll inline each one as a direct return of the cast or of bf.toString(). Behaviour does not change. A missing key still yields null through the cast, and the cast still fails the same way if the map holds something else. There is no logic to test beyond existing coverage. A quick check that the lookups and generated URLs match what they were before is enough. I'll sweep the other HTML classes for the same pattern while I'm at it.